The forward-voicemail test does not drive the screen the way a user does. It reaches into MainFragment and VoicemailFragment and calls shareVoicemails directly. It appends the address to the recipients field programmatically. It then calls the fragment's onOptionsItemSelected with a fake menu item id. A broken More menu, a missing Share entry, a tokenizer that never turns a typed address into a recipient, or a hidden or disabled Send action would all go unnoticed. The test should take the user's path instead: tap the row's More button, choose Share, type the address, and tap Send. Other screen tests that press toolbar actions by id should likewise press the visible, enabled action by its label.

Today the test opens the voicemail tab and checks that "Carol Example" is shown. It then digs the VoicemailFragment out of MainFragment's child fragment manager and calls shareVoicemails on the presenter's single item. That skips the row's button and its popup menu entirely. On the forward screen it calls append on the recipients view and then onOptionsItemSelected(RoboMenuItem(1)). So it checks neither whether the token view accepts typed input nor whether the Send action exists, is visible and is enabled. The magic id 1 also ties the test to an internal constant.

I want the test to find Carol's row by its text. To avoid hidden duplicates, I keep only the match that isShown. From the row's parent I take the voicemail_icon, the More button, and click it, then idle. The menu appears as a popup window, which I get through the application shadow's latestPopupWindow. Its content view may be the ListView itself or a ViewGroup wrapping one, so I handle both cases. I look up "Share" by the item's label rather than by its position, and click it with performItemClick. The started intent then builds ForwardVoicemailActivity as before.

For recipients I append "fay@example.com " to the field one character at a time. That way the trailing space triggers tokenizing as it does with a real keyboard; a bulk append might bypass the text watcher's per-keystroke path. I take the screenshot after that, so it shows the recipient chip.

Several other tests press toolbar actions by id as well. They use performIdentifierAction or clickMenuItem, while CreateChatActivityTest already presses by label through its private tapAction helper. I am pulling that helper out into a shared ToolbarActions.tap(activity, label) in the ui test package, so all of them can press actions the same way. It settles first, finds views by text, and requires exactly one that is shown, actually on screen via getGlobalVisibleRect, enabled, and clickable. The enabled check matters: the SMS participants Create action is only enabled once a recipient is chosen, and tapping a disabled action should fail loudly. Using single also catches duplicate labels. The callers that switch to it are the SMS participants test, which uses the Create, Next and create strings, CreateChatActivityTest, the silent-mode schedule test with "Save", and the voicemail PIN test with "Save". Their now-unused imports (Toolbar, Activity, shadowOf, and here RoboMenuItem, MainFragment and VoicemailFragment) go away.

The test should still pin down the same outcome: tapping Send results in a forward that the forwarding stand-in records. What changes is that the test can now only reach it through visible, labelled controls.